When a user saves the sun path diagram to a chosen location, the file descriptor opened for writing is not reliably released, especially when writing fails partway. It should be closed every time, whether the save succeeds or throws, so no descriptors are leaked.

Today `onActivityResult`, for request code 1 with `RESULT_OK`, opens a `ParcelFileDescriptor` in "w" mode for the returned Uri. It wraps the descriptor in a `FileOutputStream` and then draws with a `Paint`, all inside one plain try. Nothing guarantees `pfd` is closed, so an exception during drawing or writing probably leaves it open. I'll make the descriptor the resource of a try-with-resources. Closing it also releases the fd under the stream, whether or not anything was written. That is simpler than a finally block with null checks. It is also better than managing the stream as the resource, since the descriptor is what actually owns the handle. `SunAnglesActivity` gets the same treatment for its writer chain.

I'll pull `getData()` above the try. A null Intent would then escape the existing catch, so that path still needs a look. If `openFileDescriptor` returns null, try-with-resources skips the close, but using `pfd` would still fail. Any explicit close already in the body still needs a look too, to check that a second close is harmless. A test should check that the descriptor is closed after a successful save and after a failure mid-write, and that the saved image is complete.